Across the model factories, the provider that supplies the TaskExecutor is called helperProvider. The name says nothing about what it holds and reads as if it provided some unrelated helper object. This confuses anyone reading or debugging how a model gets its thread configuration, especially next to well-named siblings like cacheProvider and supplierApiProvider. Rename it in the ApplyOrderModel factory, and in the other model factories that use the same name, so it plainly says it provides a TaskExecutor. Behavior, construction order and public signatures other than parameter names must stay exactly as they are.

In the ApplyOrderModel factory, the field, the constructor parameter and the newInstance parameter that carry a Provider<TaskExecutor> are all named helperProvider. The value ends up in ModelInjector.setThreadConfig. Nothing here is broken at runtime. The cost is readability: a reader has to follow the type to learn that "helper" means the task executor. The same name repeats in Step2ModelImpl_Factory, OrderStatusModelFactory, StoreAddModel_Factory, Step1Model_Factory and ProductModelFactory, probably from copy-paste.

I'll rename it to taskExecutorProvider, matching the type, rather than threadConfigProvider, which would match the setter. The setter's name describes where the value goes, not what it is. The type name holds up better if the injector method is ever renamed. I'll rename in every factory that uses the name, so the convention doesn't split in half. Other files may still use helperProvider and need a search.

This is a pure rename. Field, constructor and static newInstance parameter names change, but the parameter types and their order do not. Callers that pass arguments by position need no edits. The order of injector calls and the comments stay as they are, including the note that a null count from countProvider unboxes into an NPE at the setCount call in newInstance. That behavior is untouched here, and I'm not changing it.

Nothing new needs a dedicated test. The existing factory tests, or a simple build, should confirm that each factory still calls setThreadConfig with exactly the instance the TaskExecutor provider returns. They should also confirm that each get() or create call still invokes every provider and returns a fresh model.